In the playlist cache-refresh code, the local that holds the result of CacheSettings.isCacheAvailable() is named `persistent`. That name is easy to confuse with the `persistent` field on cache items, and the same local has a different misleading name in sibling audio activities. Rename it so the persistence check reads clearly: a cached entry keeps its persistent flag only while the cache is available and the file is ready.

The background task in this activity reads CacheSettings.isCacheAvailable() into a local called `persistent`. Right next to it sits cacheItem.persistent, and the condition `cacheItem.persistent && !(persistent && isFileReady(path))` makes it look as if two persistence flags are being combined. In fact the local only says whether the cache is usable. The same check appears twice: once in the per-item loop and once in the later branch that sets `notPersistent`. Both must use the new name so behavior stays the same. The related activities use other misleading names for this value, such as autoDelete, cleanupEnabled and deleteEnabled. I'm using `cacheAvailable` everywhere because it states exactly what the setting returns.

This is a pure rename, and I'm leaving the boolean logic and the isFileReady calls untouched. There is nothing new to test. Existing behavior should hold: with the cache unavailable, or the file not ready, a persistent item is made non-persistent and `changed` or `notPersistent` comes out true.